The affiliation id extra key is a string literal that is hand-typed in two places. MainActivity puts it into the provisioning bundle and DeviceReceiver reads it back in onEnabled. If the two spellings ever drift apart, the receiver silently reads null and skips affiliation setup. The key should be defined once and shared by both sides.

Right now DeviceReceiver.onEnabled calls intent.getStringExtra("affiliation_id_key"). When the result is non-null it gets the DevicePolicyManager and carries on with affiliation. MainActivity builds a PersistableBundle with putString("affiliation_id_key", affiliationIds.first()). Nothing ties these two literals together except that they happen to match. A typo or rename on one side would not fail to compile. It would just make affiliationId null at runtime, and the only trace would be the log line.

I'm moving the key into a shared constant, AFFILIATION_ID_KEY, in the utils Constants object, and referencing it from both the writer and the reader. That means adding the Constants import here. I keep the value itself as "affiliation_id_key" so that anything already provisioned with that extra still resolves. The null check and the rest of onEnabled stay as they are.

In the same pass, LoginActivity stops hardcoding "1.5.0" and uses BuildConfig.MODULE_VERSION instead. That field probably needs to exist in the Gradle config, so I should check it.

A test should enable the receiver with an intent carrying the extra under the shared key and confirm a non-null affiliationId reaches the DevicePolicyManager path.